Arguments tagged as Data cannot survive a trip through the byte encoding today. They go out as 0, the same code as Undefined, so a receiver decodes them as Undefined. Data needs its own distinct code so it round-trips like the other argument types.

Right now ToByte in MetodTypesConvertor gives the types before Data the codes 1 to 6, with Uint at 6. Data falls into the default branch and ends up at 0, which is also Undefined's code. FromByte accepts only 1 to 6 and treats everything else as Undefined, so Data never comes back. The doc comments even note this. The problem is the shared code, not a decoding bug.

I'm giving Data the next free code, 7, in both directions. That matches its position in the MetodTypes enum, and the enum doc should say so. I'm not reusing 0 or reshuffling codes, because the existing codes 1 to 6 must stay stable on the wire. Both method comments need updating: FromByte now accepts 1 to 7, and Undefined alone maps to 0. I should probably check whether any other code treats 7 as invalid or expects Data to serialize as 0. A test should round-trip every MetodTypes value, assert that Data encodes as 7, and check that 0 and 8 decode to Undefined.